The channel page's tabs row shows enum constant names instead of proper labels. The first tab reads "Content" when it should say "Videos", and no tab label is translated into the user's language. Each tab should show its label, translated.

ChannelTab holds a translation key and an icon for each tab. It keeps the default enum toString, which returns the constant name. Anything that renders a tab by its string, which the tabs row probably does, gets "Content" or "Shorts" untranslated, and the stored label is never used for display. The first tab's key is also "Content", which does not describe a list of videos. I'm changing that key to "Videos" but keeping the constant name Content, because ChannelPageRenderer switches on the ordinal and other code probably refers to the constant by name.

I'll override toString to return ClipboardTool.translate(label). That lets every place that already stringifies a tab pick up the translated label without being touched one by one. I also need to check whether any code relies on toString returning the constant name, for example persisted state or a valueOf round-trip. Such code should use name() instead. A test should confirm that Content.toString() yields the translated "Videos" and that the ordinal order stays the same.